Two problems in the users list fragment. First, the adminroom child listener is attached through the `adminroom` field but detached through a fresh reference to the "adminroom" path. If the field points somewhere else when the listener is attached, the listener is probably never removed when the view is destroyed, and it keeps firing into a fragment that is gone. Second, the ignore-status checks on each user row can crash when a user's "<name>cht" entry exists but holds no value. Rows should just show no ignore banner or dialog in that case.

The ignore state for each row sits in `allusers.get(_position)` under the key formed from the saved "name" preference plus "cht". A value of "cht" means the other person ignores me, and "chtt" means I ignore them. Every check has the same form: `containsKey(key) && get(key).toString().equals(...)`. This happens twice in the row binding that sets `tgahl`, and then in both branches of the click handler that builds the `diakfl` dialog. `containsKey` is true for a key that is present with a null value, so `toString()` throws in that case. A null can easily get into these maps from the backend, and one such entry is enough to crash the list while it binds rows.

I plan to turn each check around into `"cht".equals(get(key))` or `"chtt".equals(get(key))`. That one call covers the missing key, the null value and the wrong value, and it is shorter than the chain it replaces. I could keep `containsKey` and add a null check, but that piles a third condition onto long lines that repeat the whole key expression, which makes them harder to read. I am also not switching to `String.valueOf`. It would turn null into the text "null", and that only works by chance. One behavioural shift needs a note: a stored value that is not a String but whose `toString()` gives "cht" would match today and will stop matching. The values written for this flag are probably plain strings, so I accept that.

The listener problem is about matching references. In `onDestroyView` the code removes `_adminroom_child_listener` from `_firebase.getReference("adminroom")`. The comment next to it admits that `_indemam` points the `adminroom` field at a single room, yet the listener is attached with `adminroom.addChildEventListener`. Firebase only detaches a listener from the same location it was registered on. So when the field points at a child room, the removal call probably does nothing, and the listener outlives the view and calls into views that no longer exist.

To fix it I will attach the listener to `_firebase.getReference("adminroom")`, the same path the removal already uses. I considered the opposite fix, removing through the `adminroom` field. That depends on the field never being reassigned between attach and detach, and that is exactly what the comment warns against. Using one fixed path on both sides takes away that dependency. The stale comment then goes away, because the mismatch it describes no longer exists. One thing still needs a look: whether the listener callbacks assumed they saw only one room's children. With the root path they may now get events for every room, and their handling should be checked for that.

The same ignore-key pattern appears in the private chat users activity, which reads its name from `userPrefs`, and it needs the same change there. The merchant balance and subscribers adapters compare their "on"/"of" flag using `String.valueOf`. I want those comparisons in the same direct `"of".equals(...)` form so that a missing flag simply counts as neither state.

For tests, the row binding and dialog selection should be exercised with the ignore key absent, present but null, equal to "cht" and equal to "chtt". The first two must bind without throwing and leave `tgahl` unchanged by the ignore checks, and the click should fall through to the normal chat path. For the listener, a test should create and destroy the fragment's view and assert that `_adminroom_child_listener` receives no events after `onDestroyView`.